The presenter for the Pickup tab is called ContentListPresenter2, and its injector is called ContentListPresenter_MembersInjector. These names do not say what the classes do. They also sit next to ContentListPresenter and ContentListPresenterMembersInjector, which is confusing. The presenters should get descriptive, distinct names so the code is easier to follow and maintain.

Right now ArticleListPresenterFactory.create returns a ContentListPresenter2 for the Pickup case. That class loads featured content pages, inserts ads via AdInsertingPresenter.insertAds, and then notifies MainActivity. Its injector, ContentListPresenter_MembersInjector, differs from the unrelated ContentListPresenterMembersInjector by only an underscore. The numbered and underscored names give no hint of purpose. I'm renaming the class to PickupListPresenter to match the tab it serves. I'm renaming the injector to PickupListPresenterMembersInjector, following the usual XMembersInjector pattern. The same cleanup gives ArticleListPresenter2 and ContentListPresenter3 clearer names in AppComponent.

This is a pure rename with no behaviour change. The qualified ContentListPresenter2.this references inside the anonymous callback need updating along with the rest. So do the AppComponent imports and inject overloads, and the MainActivity doc comment. Other references to the old names probably still exist in layouts, tests or other callers, so I'll grep for them. A test only needs to confirm that the factory returns a PickupListPresenter for Pickup and that the build compiles.